Our coroutine state-machine classes, such as LengthCheckContinuation and its siblings, build only because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets them reach internal standard-library coroutine pieces: SuspendLambda, CoroutineSingletons and Result.throwOnFailure. Newer Kotlin compilers increasingly refuse to honour that suppression, and any change to those internals can break us without warning.

We want these classes to build against public API only, with no suppression. Their behaviour must not change: same request routing, same state reset, same failure propagation when resumed.

Today LengthCheckContinuation overrides invokeSuspend(Result<Any?>) and create(Any?, Continuation<*>). It pulls the suspension marker from CoroutineSingletons and calls result.throwOnFailure() on entry to label 0 and on resumption at label 1. In label 0 it reads profileState.value.query and returns Unit when the query is null. Otherwise it picks source 2 for queries over 90 characters and source 1 for the rest, and resets the query afterwards. invoke creates a fresh instance and starts it with Result.success(Unit). Every one of those stdlib references is internal, so the file-level suppression is what holds it together.

I'll move the class onto raw hooks: invokeSuspendRaw(Any?) and createRaw(Any?, Continuation<Any?>?). The result then arrives unboxed, and I take the marker from the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Any rethrow of a failed result has to go through something visible to us. I'll call uL0.b0(result) wherever throwOnFailure sat; what b0 does internally is unclear from its name, so its contract needs a look. I could have kept invokeSuspend and simply unwrapped Result, but invokeSuspend itself is the very thing that needs the suppression. The superclass probably has to change with this too, so I need to check where the class now inherits from. The same conversion applies to CollectFirstContinuation, TimedVisibilityContinuation, TimeoutResultContinuation and LockedStatusContinuation. In those, getOrThrow() becomes a plain return of result, or a cast of result inside the existing try.

Edge cases are the null query and the 90-character boundary. Both must still route exactly as before, since only the plumbing moves. Tests should pin several things. A resume carrying a failure at label 1 still throws and does not reset the query. A normal run sends once and clears state. invoke starting with Unit behaves like the old Result.success(Unit). An unknown label still raises the IllegalStateException.